On the point closure update screen, two things go wrong. When a region has no verticals, the region selection is wiped even though it is the vertical picker that should reset to "Select". The forward-issue section is also set up too late, after the data check and screen-shown steps already run. Region choices should persist, and the forward section should be ready before those steps run.

In the cascading vertical loader, the branch that runs when the vertical list does not qualify for auto-selection clears selected_Region and resets textView_Region_Value to an empty text with a "Select" hint. That is a copy-paste slip. The user's region choice is thrown away exactly when they need it, and the vertical field keeps a stale value. The branch should reset selected_Vertical and textView_Vertical_Value instead. It still adds list_Vertical into listCascading_Vertical as before.

In the setup sequence, intiForword(issue_forward) runs after onDataCheck() and onScreenShown(). If either of those touches the forward-issue views or state, they see an uninitialised section. That is probably why the screen sometimes misbehaves. The existing comment already says setup order matters for the resolution fields. So I'll move intiForword next to the other init calls, before the data check, rather than patching inside onDataCheck. A test should pick a region that yields no auto-selected vertical and check that the region value stays while the vertical shows "Select". It should also check that the forward section is initialised when onDataCheck runs.